The helper that provides download URL prefixes, cache paths, the bonus directory and URL-to-local-path conversion is called FilePaths, which hides its real job. It should be renamed to say it handles download paths, and every caller should be updated so the project builds.

Many classes across Java and Kotlin import the path helper from the com.gardebex.free_diy.view package. Here, TownUnLockContainerView uses it only to prefix a town element's animation file with downloadUrlPrefix before handing it to setAnimationFromUrl. Other callers use cachePath, BONUS_DIR, baseDir, originalPathToDownloadUrl, prefixFileName, isUrlAvailable and convertNetUrlToLocalPath. All of these are about where downloads come from and where they land, so I am renaming the class to DownloadPaths rather than keeping the old name beside it as an alias.

This is a pure rename. The import changes, and the reference becomes DownloadPaths.downloadUrlPrefix. The string concatenation and the Lottie setup, including setRepeatCount(-1), stay exactly as they are. Every other importer has to switch at the same time, or it will not compile, and the member names must not change. Compiling the whole project is the main check. A quick look that the town animation URL still resolves confirms that behaviour did not change.